In the claims assistance screen, tapping the picture icon or its label opens the image picker, but choosing a photo does nothing. The picker also browses internal storage, so the user's own gallery photos usually don't appear. Users need to attach an existing photo as claim evidence, so the picker should list gallery images from external storage. The chosen image should then appear in the screen's picture view, the same way a camera shot does.

Right now the R.id.picture / R.id.picture_tv branch of onClick builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and launches it with plain startActivity. That gives two faults. INTERNAL_CONTENT_URI points at the system's internal media, not the user's photo library. And because no request code is passed, nothing comes back, so onActivityResult never learns which image was chosen. The switch there handles only CAMERA_REQUEST_CODE, and any other code falls to default and is ignored.

I'll switch the URI to EXTERNAL_CONTENT_URI and launch with startActivityForResult using a new request code next to CAMERA_REQUEST_CODE. I'll give it the next value, 111, so the two can't collide. In onActivityResult I'll add a case that checks for RESULT_OK, a non-null Intent, and a non-null getData(), since a cancelled pick, or a picker that returns nothing, must leave the view alone. For display I'll hand the content URI string to the existing imageLoader with MyRadioApplication's display options and load into `picture`. That way I avoid writing a file, the way the camera path apparently does. I'm assuming the loader accepts content:// URIs, which Universal Image Loader probably does, but I should confirm it's configured with a downloader that handles them. I'll also update the request-code comment so it no longer claims every other code is ignored.

A test should cover three cases. A RESULT_OK pick with a URI loads that URI into `picture`. A cancelled result or null data changes nothing. And the camera path still behaves as before.